The menu resource constants sit in a class called ViewIds, and its Javadoc says only "Generated resource ID constants." That name suggests view IDs, not res/menu entries. This confuses anyone inflating an options menu. The class should be named for what it holds, like the other resource classes, so menu lookups read clearly.

In ColorActivity, onCreateOptionsMenu inflates ViewIds.color. Every other activity that builds an options menu does the same through ViewIds: train, tracker, price, route, favoites, metro, bike and dashboard. The PublicXml mapping ties "ViewIds" to the "menu" resource type, so the class really holds menu resource ids. The other classes already follow a per-type naming pattern: IdResources, LayoutResources, StringResources, ColorResources. So I am renaming the class to MenuResources rather than just fixing its Javadoc, which would leave the odd name in every call site. The Javadoc becomes "Menu resource ids (res/menu)".

The rename only works if every importer and the PublicXml mapping string move together. A stale "ViewIds" key there would probably leave the menu type unmapped. That mapping also renames the "xml" entry from AppResourceIds to XmlResources, and that class still needs a look. I am keeping the field names, including the misspelled favoites, so the generated values don't change. A check should confirm that each activity's menu still inflates and that PublicXml still resolves "menu" to the renamed class.